Two bugs on the map screen. The area outline and fill do not show the theme's primary and accent colours. Entering a non-numeric value such as "." in the price calculator and pressing OK can crash the screen. Non-numeric input should behave like an empty field and turn the price line off. The activity tests should cover both cases.

Today updatePoints passes R.color.colorPrimary and R.color.colorAccent straight into PolylineOptions.color and PolygonOptions.fillColor. Those are resource IDs, not ARGB ints, so the map draws some arbitrary colour. They need resolving through ContextCompat.getColor against the activity first. In the calculator dialog, the positive button only guards against an empty string before calling toFloat. Anything non-numeric, such as a lone ".", throws NumberFormatException. Switching to toFloatOrNull with a fallback of 0f folds empty and invalid input into one path, keeps the existing "zero disables the price line" meaning, and avoids extra validation UI.

In the maps test, after drawing the ring, I want to assert that the single polyline's color equals the resolved colorPrimary int and that the polygon's fillColor equals the resolved colorAccent int. The test needs a ContextCompat import for that. At the end of the calculator test, I'll submit "." with BUTTON_POSITIVE and check that the area text is still the plain form with no price. That shows the activity survived and the price is treated as zero.